The saved-downloads storage uses misleading names. The column holding the favourite flag is called "quality" in code, and the item fields reuse "fileName" for the history-or-download marker and "quality" for the favourite flag. Anyone reading DownloadDao or the adapter has to rely on comments to know what these values mean. The names should say what is actually stored, without changing the stored data.

The helper's COLUMN_QUALITY constant points at the "_fav_or_unfav" column. DownloadDao writes the item's fileName into the history-or-download column and its quality into that favourite column. When it reads rows back, it maps cursor positions 4 and 5 into those same two fields. The adapter then checks getQuality() for "1" to decide the Favourite/Unfavourite label. The behaviour is consistent but the names lie, so comments have to explain the mapping, and that is fragile.

I'll rename only the Java identifier, COLUMN_QUALITY becoming COLUMN_FAVORITE, and keep the SQL column string "_fav_or_unfav" exactly as it is. Renaming the column itself would break existing installed databases and need an onUpgrade migration, and there's no reason to take that risk. The columns array order and the CREATE TABLE statement keep the same layout, so DownloadDao's positional reads of 0 to 5 stay valid. Alongside this, DownloadItem's fileName and quality become historyOrDownload and favorite. Every caller has to move together: both cursor-reading loops in DownloadDao, saveDownload, updateFavorite, and the two adapter spots. Any other user of the old getters or the constant still needs a look. A test should confirm that a saved item reads back with the same marker and favourite values, and that the download-only mp4 filter and the toggle of the favourite flag between "1" and "0" behave unchanged.